On the ad page, the seller section never shows the seller's about text. For business sellers it also never shows the company details box, even after the trader has been fetched via "Other ads from this seller". The section should show the about text, or the business details once the trader is known. Buyers need to see who is selling.

Today the seller section in AdSectionSellerFragment renders only the rating, via renderRating(withDivider = true), inside its content block. AboutListerContainer in app.ad.views already decides what to show from the view model's UiState: a spinner while loading, and the trader box with business info when the state is a success with traderInfo. Nothing hosts it, so its output never reaches the screen. I'll collect sellerViewModel.uiState with collectAsStateWithLifecycle and place AboutListerContainer above the rating. I'll pass it ad.user.about and a callback that forwards the type name to trackSellerTooltipClick. I'm reusing the existing container rather than building new UI in the fragment, so the loading and success branches stay in one place.

For this to compile, the container probably has to follow the renamed states (Loading, Success) and the toTradingTypeName extension. BusinessInfo needs its imports tidied too. Edge cases: a success state with null traderInfo renders nothing from that branch, and about can be null. A Robolectric test should open an ad whose seller has other ads enabled and tap "Other ads from this seller". It should then assert that the company box appears for a business seller.